Purchases through the T store and U+ channels start without the billing-partner settings that those payment SDKs need. T store gets only the app ID today. U+ gets only the app ID and the server type. The app-level configuration already holds the T store transaction ID and BP info, and the U+ BP address, port, URI and data. These values should reach each store's in-app purchase screen so that purchases on those channels can complete.

When AndroidPurchaseActivity starts a channel, it loads the channel class by name and builds an Intent. For case 4 (AndroidTStoreInApp) it sets only UNITE_PURCHASE_APP_ID. For case 5 (AndroidUPlusInApp) it also sets UNITE_PURCHASE_UPLUS_SERVER_TYPE, taken as the inverse of mIsTest. The channel activities therefore never receive the BP parameters. The values probably sit as statics on AndroidPurchaseSystem, which the launcher initialises through AndroidPurchaseSystem.onCreate. That is where I plan to read them from: s_tstoreTId, s_tstoreBpInfo, s_uplusBpIp, s_uplusBpPort, s_uplusBpUri and s_uplusBpData.

Putting them as Intent extras keeps the same pattern as the app ID and server type. It also leaves the channel classes free of any direct dependency on AndroidPurchaseSystem.

Some things still need a look. Those static fields must exist and be filled before a purchase starts. The receiving channel classes must read these exact keys with matching types; the port could be an int or a string, and the getter has to agree. If a field is still null, putExtra just carries null, so the channel has to cope with that.

A test should start each channel. It should check that the extras arrive with the configured values, and that the U+ server type still follows !mIsTest.